DayDetails carries forwarding getters whose names (weekday index, title) differ from what they actually return, so callers read confusingly. Callers should use the real getters directly and the forwarders should go, with the muhurta screen showing exactly what it shows today.

Near the top of the page setup, MuhurtaFragment reads c.getLanvomex().getWeekdayIndex() into k. It has to read k before the page branches because the default branch indexes the period order tables with it. On page 0 it sets titleText from getTitle(). In DayDetails, getWeekdayIndex simply returns getNakshatraIndex(), and its comment says it holds 0 = Sunday .. 6. getTitle simply returns getVaar(), and its comment says it is the sunrise the lagna table starts at. The field names and the meanings diverge, and the alias layer hides that.

Renaming the underlying fields would ripple much wider. The smaller step is to drop the forwarders and call getNakshatraIndex and getVaar here. That gives the same values. Once the forwarders are deleted, every other caller must switch too, including PanchangaFragment's time rows and nakshatra span. I should grep for any remaining uses. A test should pin k and the page-0 title to their current values.